The view binding classes for the voting screens, the news feed, the ministers and municipals lists, the government resolution screen and the YouTube screen look up their child views through `R.ViewIds.<name>`. That does not match the project's generated resource class, which probably exposes view ids under the standard `R.id` nested class. Because of this, these `bind` methods fail to compile, or at best resolve against something other than the ids declared in the layouts. Every binding should reference the real view id constants so the app builds and each screen's views are found as declared.

Right now `ActivityVoteDetailsBinding.bind` runs its lookups inside a labeled `missingId` block in a fixed order: body, checked_answer, daysLeft, image1 to image3, linearLayout8, progress_bar, recyclerview_answers, title, toolbar, total_votes and view11. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Only the toolbar is passed to `ToolbarBinding.bind`, and that happens once it is known to be non-null. All of this is sound. The only fault is where the id value comes from. `R.ViewIds` is probably not a class the resource generator produces, and view ids normally live under `R.id`. Every assignment of `id` therefore points at the wrong nested class.

The fix is to qualify each id as `R.id.<same name>` and leave everything else alone. The names, the order, the null checks and the types all stay as they are, including `CircleImageView` for the three images, `ConstraintLayout` for linearLayout8, and the plain `View` for toolbar and view11. I could add a class or alias named `ViewIds` instead, but that would paper over the mismatch and leave the bindings out of step with the standard resource layout. Keeping the names byte-for-byte matters. `daysLeft` here and `days_left` in `VotingItemBinding` are different ids. `miniistry_name` keeps its spelling. The news feed uses `noInternet` while the ministers and municipals bindings use `no_internet`. If any of these names were normalized, the lookup would miss a view that does exist and `bind` would throw.

The same substitution is needed in every binding that uses the old qualifier: `VotingItemBinding`, `ActivityGovResolutionIssuedByBinding`, `FragmentMunicipalsBinding`, `FragmentMinistersBinding`, `ActivityYoutubeBinding`, `FragmentNewsFeedBinding`, and probably others. I still need to search the project for any remaining `R.ViewIds` references, including the code that builds the missing-id exception message. That code likely calls `getResources().getResourceName(id)`, which is unaffected by the qualifier. The root-view casts, such as the `SwipeRefreshLayout` in the news feed, use no id and do not change.

A test should inflate each layout and confirm that `bind` returns non-null fields for every view. It should also check that removing a view makes `bind` throw with that view's id name, and that only the first missing id in the lookup order is reported. The most basic check is simply that the project compiles with no `ViewIds` references left.